The tracking-list detail screen hard-codes magic numbers. These are the 50-item selection cap, the 1/2 share entity type and the invite type 4 passed when launching the people list. Other screens use the same values. Each number should have one named definition so the screens cannot drift apart and readers can tell what each value means.

In this fragment the selection toggle compares selectedItems.size() against a literal 50 to decide whether the cap is reached. The share request builder sets its type to 1 for project lists, meaning a project type or the all-projects list, and to 2 otherwise. The non-delete branch puts a literal 4 under "keyInviteType" before navigating to the people list. The same numbers recur in the other tracking-list, tracker and detail screens, so each meaning is duplicated as a bare integer. I am replacing them with the shared AppConstants entries: the selection cap, the share entity type pair and the invite-people type for track lists. Routing everything through one set of names keeps the receiving screens consistent.

I have to keep two groups apart. Some call sites pass 1/2 as a share-request type and some pass them as an invite-people type for launching the share screen. They share values but not meaning, so each call site gets the group that matches its role. The constants must keep the exact current values (50, 1, 2, 4), or behavior changes. A test should pin down that the fifty-first selection is still refused, that share types stay 1 and 2, and that "keyInviteType" is still 4.